Cloud indicators such as "MACD云" need to be drawn with the current stock's own parameters, taken from its cloud parameter file. When no file applies, they should fall back to the app's local defaults. Today the tech config shipped with the app cannot describe such an indicator. It has no way to give a button a label different from its fenxi name, and no way to mark where an indicator's data comes from. It also cannot name the keys a cloud file uses for each parameter, and the app has no local defaults per fenxi name to fall back to. WR and RSI lines also need to be expressible.

Right now `load()` reads each tech as "id:name:chartType" plus an optional fourth field of lines, each line being "type/series/params/color". The single `v[1]` is used as the item name and also passed as both names to `registerCurveName` and `registerFenxiName`. So the button label and the fenxi name are always the same string. Nothing records the indicator's data source. A line's params are just integers with no names, so a cloud file that says "macd=…" or uses keys like DIF_S, DIF_L and DEA has nothing to match them against. There is also nothing to use as the local fallback.

I want to extend the format only with optional parts, so every existing line in curve_tech.txt still parses the same way. The name field becomes "button=FENXI": I split on "=", take the first part as the display name and the last part as the fenxi name. With no "=", both parts are the whole string, which is exactly today's behaviour. A fifth colon field carries `dataFrom`, defaulting to 0, and is stored on `ConfigItem`. A line may carry a fifth slash field of dot-separated param keys. The line is already split with `split("/", -1)`, so checking `o.length > 4` is enough.

When a line has keys, I record its params as the local params of the fenxi name. I build a map from key to decimal text and add an `IndicatorParamEntry` to `IndicatorCache`'s local list. I do this only if no entry for that fenxi name exists yet and the line has params. I pair keys and params up to the shorter of the two arrays, so a mismatched config line does not throw. Because of the existence check, only the first keyed line of a fenxi name fills its entry. That fits MACD, whose three params sit on one line, but it is worth keeping in mind when writing configs. Doing this during the one-time load keeps the fallback beside the numbers the local indicator already draws with, instead of duplicating them elsewhere.

Several other pieces have to change with this. `ConfigItem` gains `dataFrom`, and `IndicatorData` copies it from the item. `IndicatorData` should also keep the stuff-curve packet when a config is set, so it can rebuild once cloud params arrive. `CurveLineOptions` needs `paramKeys`; I should check whether it already has it. `IndicatorCache` needs `getLocalParams` and `findEntry`, which I still need to look at. `CurveConfig.buildCurveLine` learns line type 4 (WR, from highs 8 and lows 9) and type 5 (one RSI per series). Finally, the asset file needs the new cloud techs.

The test should give the account the cloud flags and wait for the close and volume series. It reads the stock's cloud file to get the MACD short and long periods, and asserts they differ from 12 and 26 so a silent fallback would be caught. It then clicks "MACD云" and recomputes DIF from the close series. It must see index type 7136 and series 201 matching that DIF at the last bar to within 1e-9, and confirm the cloud MACD actually paints.